When the stored TRADE_DATE is earlier than today, the simulated host resets the clean date to today but does not advance the trade date properly. On a non-working day it keeps today instead of moving to the next working day. The trade date should always land on a valid working day.

Right now, when TRADE_DATE is older than today, the code sets AD_CleanDate to today and writes it to the parameter service, but the local TRADE_DATE keeps its old value. The next check, TRADE_DATE equal to today, therefore never fires in the same pass, and the roll-forward to the next working day is skipped. There is a second gap: even when TRADE_DATE does equal today, the roll-forward only happens after 163000. On a weekend or holiday before that time, today stays as the trade date. I'll set TRADE_DATE to today inside the first branch so the second block sees it. I'll also widen the time condition so it also fires when calendarService.isWorkDay(today) is false.

The existing while loop already skips non-working days from tomorrow onward, so I reuse it rather than add a separate holiday path. One thing needs a look: the log line still prints CleanDate, not AD_CleanDate. Tests should cover a past trade date on a workday before 163000 (stays today), a past date on a holiday (moves to next workday), and today after 163000.